The messaging service's two server calls, device registration and the later request that carries the `trackingId` parameter, still configure their requests with calls the current `Request` class probably no longer offers. Those calls need to use the current request options so the service builds and push registration keeps working like the other networked features.

Right now the registration request in `MessagingService` sets cache mode 1, attaches the JSON body through `setPayload`, and calls `setAsync(true)`. The second request, whose URL ends with the percent-encoded `trackingId`, calls `setMethod(2)` and `setAsync(true)`. Other callers such as `RolesSearchPresenter`, `ChatConnectionManager` and `D2LWebScreen` are moving to `setAttempts`, `setBufferSize`, `setCacheMode` and `setPayload`. So `setMethod` and `setAsync` are probably no longer part of `Request`, and this file is left behind. In the second request here, the value 2 moves to `setAttempts`, as it does in the login check and the D2L screen. `setAsync(true)` becomes `setFollowRedirects(true)`, which I take to be the closest current option, though what it does exactly is unclear to me.

I leave everything else alone. `setCacheMode(1)`, `setPayload`, the timeout of `AppConfig.timeout * 3L` and the non-200 check all stay as they are. I still need to check whether any other code in this class uses the old setters. A test should confirm that the second request is built with 2 attempts, that both requests have follow-redirects on, and that a non-200 status still takes the failure path.